The media test only covers picking a phone photo, cropping it and seeing it in the picture list. Nothing checks that a photo received in a chat can be opened. A user who gets a picture from a contact, say Priya writing to Tomas, should see it in the chat and be able to tap it to open the chat's picture browser. The test should cover this receive-and-open path so that a break in incoming picture messages or in the browser gets caught.

The existing test in MediaTest ends once the cropped image's path matches the single entry in `pictures.getPictures()`. By then `photo` is already a real file on disk. So I can reuse its bytes as the picture a contact sends, instead of building a new fixture. I put those bytes into the backend's file store under a fid, "priya-pier", using `Backend.getStore().getFiles()`. That way the chat view can fetch the image when it resolves the fid.

To drive the flow I open the chat with uin 2403 through `ChatUtils.INSTANCE.openChatWithDefaults` and wait for `ChatActivity` to appear with `Rooms.open`. Then I push a message through `ChatSocket.deliver`. It goes from 2403 to 2402, with content type 1 and a `PictureMsg` payload carrying the fid and a width of 300 and a height of 400. I am inferring that type 1 means a picture and that 2402 is the local user; both still need checking against the message handling code.

The test then waits until a shown `ChatMsgPicView` is in the decor view. It grabs that view through a one-element array, because the lambda can't assign to a local. The short sleep before `performClick` is probably needed so layout and the listener settle first, but that is a guess. Finally the test requires that `ImageBrowserChatActivity` opens and is not finishing. That pins down the real promise: the tap reaches the browser and it doesn't close at once, for example because it failed to load the fid. The new imports are `Backend` and `java.nio.file.Files`.